The suitability question rows, and the other investment-question screens, still work with the app's own signup question and answer model classes. Questions and answers are meant to be represented by the shared API library's investor-application models instead. We want every place that shows or selects these answers to use that one model, so that there are no longer two parallel types to keep in sync.

Right now SuitabilityQuestionViewModel stores an InvestmentQuestion and an InvestmentQuestionAnswer from the signup investmentquestions.model package. It takes them in its constructor and hands them back through getQuestion, getAnswer and setAnswer. The same local types run through InvestmentAnswersViewModel, InvestmentAnswersViewHolder, InvestmentQuestionUtils.getAnswerByKey, TextFormatUtils.formatInvestmentQuestionAnswer and InvestmentQuestionsFragment. So switching to the API library's BrokerageQuestion and Answer has to happen across all of them together. Otherwise the signatures won't line up and the code won't compile. I'm choosing a straight type swap over adapters or conversion shims, because adapters would keep the duplicate model alive.

The behaviour of this class stays as it is. setAnswer still only stores the value, and the row updates at its next bind. I need to check that the new types provide what callers rely on: getKey, getTitle and the subtitle on Answer, and getAnswers on BrokerageQuestion. Answer also needs an equals that matches by value, because the radio holder matches the selected answer with equals rather than by identity. A test should confirm that a selected Answer still checks the right radio row. It should also confirm that getAnswerByKey still matches case-insensitively and returns null when nothing matches. The remaining users of the old classes, such as the view holder for this cell, probably need the same update.